The shared date-formatting helper in the DateUtils utility has a vague name, `format`, which says nothing about what it formats. Every message view holder calls it for date separators and message times. The helper should have a clearer, date-specific name, and every chat screen should keep showing exactly the same separator and time text as today.

In this sent-message view holder, the date separator uses DateUtils.format with "EEE, dd MMM" or "dd MMM yyyy", depending on isSameWeek and isDifferentYear. The bubble time uses DateUtils.format with DateFormats.TIME_FORMAT, wrapped in a let on a nullable date. The other view holders follow the same pattern with their own conditions, such as isSameYear, isBefore, isOtherYear and isSameDay, and with patterns like DateFormats.TIME and DateFormats.timePattern. I am renaming the helper to DateUtils.formatDate so the name states what it does. Every caller has to move with it, or the build breaks wherever `format` disappears. I probably need to check whether DateUtils itself keeps any `format` overload. A deprecated alias would let callers migrate gradually, but it would leave two names for one operation, so I prefer updating every call site in one go.

This is a pure rename. The pattern strings, argument order, branch conditions and null handling all stay as they are. A null date still yields null text through let. In WhatsAppMessageViewHolder2, a null effective date still leaves the old time text untouched. A test should pin down that each separator branch and the time text produce the same strings as before, including the year-bearing "dd MMM yyyy" case. It should also cover a null date.